This dispatching suspend lambda no longer compiles against the rest of the app. It still refers to types and calls that the project no longer provides under these names: the host menu action, the loyalty-program loaded state, the notifications loaded event, and the view models' `emitState`. Its constructor call in `create` is also rejected. Please bring the file back in line with the current state, event and menu types and the view-model API, so it builds again. Loyalty, menu and notifications screens should keep receiving the same data they do today.

This class runs many coroutine bodies, selected by `stateIndex`. Several of them hand results back to the UI. Body 5 wraps a loyalty program in `LoyaltyProgramLoaded` and passes it to `vm2.emitState`. Body 14 sends `MenuLoaded` with the menu data, or an empty `ArrayList`, through `viewModel2.emitState`. Body 20 or so casts `capture1` to `NotificationsLoadedEvent` to read `notifications` for the fragment's adapter. The imports still point at `app.menu.HostMenuAction`, `loyalty.LoyaltyProgramLoaded` and `notifications.NotificationsLoadedEvent`. The project now probably exposes these as `hostmenu.HostMenuAction`, `app.loyalty.program.LoyaltyProgramSuccess` and `app.notifications.state.GetNotificationsSuccess`. The view models probably publish state through `postState` rather than `emitState`.

The fix is a rename, not a behaviour change. I point the imports at the new packages and use the new success types in body 5 and in the notifications cast. I also switch the two state-emitting calls to `postState`. I keep the payloads as they are: the same `program` object, and `model.data ?: ArrayList()` for the menu. That way the screens see the same content. I won't add compatibility aliases for the old names, because that would keep two vocabularies alive for one concept.

In `create`, the named arguments `stateIndex =`, `firstCapture =` and so on are rejected, probably because they don't match the private constructor's parameter names. I'll pass the values by position in the existing order. The rule stays the same: for bodies 1, 4, 7, 15, 16, 17, 18, 19 and 26 the first capture starts out null and is then filled from the call's argument. I need to check the constructor's declared order, so that the positional values don't swap `firstCapture` and `secondCapture`.

I also want to confirm that `postState` keeps the old delivery semantics. If it posts asynchronously where `emitState` was immediate, the loyalty and menu updates could arrive a frame later. A test should build each affected body and drive it to completion. It should check that the loyalty view model receives a `LoyaltyProgramSuccess` carrying the same program, and that the menu view model receives `MenuLoaded` with an empty list when `model.data` is null. It should also check that a `GetNotificationsSuccess` capture reaches `submitData` with its notifications.